The attendees checkout stage no longer compiles against the shared tour checkout code. The tour data controller's attendee flag and the stage readiness check have changed shape. Other stage and onboarding code is being moved to the same conventions. The attendees step needs to build again and keep working.

AttendeesStageController's onNext copies its local isAddingAttendee into tourDataController.addingAttendee. When that flag is true, it also copies the additional attendee's first name from the binding. The readiness check is a property getter, isReadyToSubmit, that returns isValid. The data controller now names its flag isAddingAttendee, and the stage contract probably declares isReadyToSubmit as a function rather than a property. So both uses fail to compile. The same kind of accessor change shows in BrokerageOnboardingController, which now calls useCase.getSection().

I will make the smallest matching edits. I rename the assignment to tourDataController.isAddingAttendee and turn the override into a function, isReadyToSubmit(), that still returns isValid. That way behaviour stays the same and only the call shape changes. I still need to check that every caller of isReadyToSubmit, such as the checkout fragment, now invokes it as a call. A test should show that onNext stores the flag and the name only when adding, and that readiness tracks isValid.